Visibility calls in the callback router, and in several other observer and listener classes, pass bare integers such as 8, 4 and 0 to setVisibility. Readers have to remember which number means gone, invisible or visible, and the code leans on comments that spell out the meaning. That makes the code harder to review and easier to get wrong, for example by using 4 where 8 was meant. Every such call should state its intent by name, the comments should stop repeating the numbers, and what appears on screen must stay exactly the same.

In CallbackRouter.onChanged several branches set view visibility with raw integers. A local `visibility` starts at 8 and is passed to `exoSkipOpEd.setVisibility`. The default key switches it to 0 once `setExtraAdGroupMarkers` has run, and case 15 uses it for the progress view. Elsewhere `animeDetailProgress` and `listProgressBar` get 8. In the relation screen, `progressBar` gets 4 in both the error and success branches, and `relationRv` gets 4 while loading. The comments explain this by writing "GONE (8)" and "INVISIBLE (4)", and that explanation is the only thing tying each number to its meaning.

These literals are the values of the named constants on View, so I can swap in View.GONE, View.INVISIBLE and View.VISIBLE without changing behaviour. They are compile-time int constants, so the values passed at runtime stay the same. I keep the distinction between GONE and INVISIBLE exactly as it is. The relation list and its spinner must stay INVISIBLE so they hold their space and the layout does not jump. The progress views stay GONE. I also trim the parenthesised numbers from the comments but keep the explanations of why each state is chosen. Once the name is in the code, the number in the comment adds nothing and could drift out of date.

I considered a small helper or boolean wrapper such as "show/hide". I reject it because the code deliberately uses three states, and a two-state helper would hide the GONE/INVISIBLE choice that the comments describe. Using the framework constants keeps each call site self-explaining with no new layer. This file already uses `View` as a declared type, for example `View progress`, so it needs no new import. Other classes with the same pattern, such as DispatchTarget, AnimeWatchAdapter, ToggleClickListener, MultiTaskHandler, TimerToggleListener and GenreHideLoadingLambda, get the same treatment. Where a file does not already reference View, it needs the `android.view.View` import. A related literal, the `setOverScrollMode(2)` call on the pager's child, becomes View.OVER_SCROLL_NEVER in the same spirit.

The one subtle spot is the mutable `visibility` local. It has to keep starting as GONE and only become VISIBLE after both marker arrays are assigned, so the skip button stays hidden for the other keys and the time bar never sees mismatched lengths. I change only the literals there, not the control flow.

Because nothing observable should change, a test should pin down that behaviour rather than the constants themselves. In the relation screen, an error or success result leaves the progress bar INVISIBLE and a loading result leaves the list INVISIBLE. The detail and list progress views end up GONE. The skip button is GONE unless the default key sets markers, in which case it is VISIBLE.